When a historic site's photo row has zero (empty) ids mixed in, the marker info screen shows the wrong photos: gaps appear and later photos go missing. Empty ids should simply be skipped, so every real photo in that row is shown, in its original order.

In DisplayMarkerInfo, the loop over HistoricSites.layoutIdsByGroup reads only the row at index. It copies each positive id into counts[tempId] and bumps fix, but it advances tempId for every value, including the skipped ones. So each positive id keeps its own column. A leading or middle zero leaves a hole in counts, while fix counts only the real ids. The code that builds the image list from counts probably reads the first fix entries, so holes push later photos past that range. They get dropped, and a zero slips in. The existing comment also notes that a positive id at column 10 or beyond overflows counts.

The fix is to advance tempId only when a value is actually stored, so that tempId tracks fix. Positive ids are then packed to the front of counts in order. Zeros then cost nothing, and overflow happens only at the 11th positive id. I'm updating the comment to say this. I'm not building a separate list, because counts and fix are what the rest of the method already uses. A test should replace a row with something like {0, a, 0, b}, open the screen for that row, and check that the adapter's images are exactly {a, b}. It should restore the row afterwards.